The print review presenter no longer builds against the current print model classes. Its calls on the print element (named constructor arguments, the width and height properties, and the default size) and on print colours (the static factories, the colour presets and reading a colour's CMYK value) do not match what those classes now expose. I want the presenter to compile again with its behaviour unchanged. Loading and saving must still keep each dimension in its own field through the crosswise width/height mapping. Saved crops must still restore, and picking a cover colour must still update the background box.

Today the presenter treats PrintElement and PrintColour as Kotlin classes. It builds a PrintElement with named arguments from templateId through height. It reads and writes printElement.width and printElement.height, and assigns defaultWidth and defaultHeight as properties when a saved crop exists. On the colour side it calls PrintColour.fromCmykColour and the colour presets as if they were top-level companion members, and it reads colour.cmyk when the picker returns. PrintElement is now a Java class with Float width and height fields. PrintColour exposes its factories and presets through a Companion object. None of those Kotlin-style accesses resolve any more, so the fix is to follow the API as it stands rather than reshape the model around the presenter.

In practice the element's int image dimensions are reached through width1 and height1. A Java constructor accepts no named arguments, so the PrintElement is built positionally. The order I need is templateId, pageId, id, text, url, width, height. The element's width slot takes pageElement.height and its height slot takes pageElement.width. This crosswise mapping is deliberate, because it mirrors the load path where pageElement.height comes from width1 and pageElement.width from height1. It is the edge case I most need to keep intact: a positional list silently accepts a swapped pair, where the named form would have made the swap visible. The url expression keeps its behaviour of throwing when a non-empty cid has no matching timeline item or url.

For the default size I add explicit setDefaultWidth and setDefaultHeight setters on the Java PrintElement. A bare property assignment would collide with the existing Float setHeight/setWidth. These setters write the Float width and height fields from the crop. Colours go through PrintColour.Companion for fromCmykColour and the four presets. The picked colour's CMYK value comes from toCmykColour(), which replaces the missing cmyk property. CalendarReviewPresenter has the same mismatches, so it needs matching edits. Other callers of these model classes probably need a look too.

A test should pin down several things. A page loaded and then saved must come back with width and height in their original fields. When a saved crop exists, the element's offsets and default size must equal the crop's values. When there is no crop, computeFit must run and a crop must be written back. Picking a colour must store that colour's CMYK value on the background BOX element and pass its colour to setSelectedColour.